The home feed does not show what the feed emits. When a feed update arrives, the observer hides the progress indicator and wires up the configuration, profile and loyalty observers, but it never reads the list it was given. The slots that end up bound come from somewhere else. The feed should show exactly the slots from the latest feed emission, and a missing list should simply show nothing. This matters because otherwise the screen can drift out of step with the feed data.

Right now `FeedDataObserver` is an `Observer<List<FeedEntity>>`, and its own comment says the list is not read. Inside the profile event it observes loyalty with `LoyaltyProfileCallback(this, profile)`. `LoyaltyLambda` then gets the slots, configuration and fragment by climbing chains like `outer.outer.list`, `outer.configuration` and `outer.outer.outer.outer`. Because of that, what gets bound depends on how the wrappers are nested rather than on what the observer received, and the chains are hard to follow. I will retype the observer as `Observer<List<Slot>?>`. I will also give `LoyaltyLambda` the fragment, the slot list, the configuration and the profile directly as constructor arguments. I prefer this to keeping another wrapper layer in between, because the values the binding needs are all already in scope where the loyalty observer is registered.

For edge cases, I pass a null emission as `t.orEmpty()`. The profile, the configuration and the loyalty value are nullable inside `LoyaltyLambda`. The configuration observer's parameter becomes non-null, and probably the lifecycle `Observer` signature now expects that. `fragment.view!!` still throws if the view is gone, so the callback must still only run while the view lives. Binding still waits for configuration, then a profile event, then a loyalty event. The upstream feed LiveData type and the callers of the old callback class probably need updating, so I will check them. A test should confirm that `bindSlots` receives the list from the latest feed emission, gets an empty list when the emission is null, and gets the guest flag and configuration passed through unchanged.